The Noah mediation adapters schedule their background and main-thread work through a helper in the mediation support package whose name suggests SDK naming, not threading. Move every adapter onto the app's shared async executor. Keep each task on the same kind of thread as today, so ad behaviour does not change.

The native ad adapter hands its deferred work to SdkNameUtil.postTask. In onDestroy it calls super.onDestroy and then schedules releaseAd. In registerView it schedules bindView, and the lambda uses customView and layoutBinder rather than the activity parameter. The sibling adapters use postTask the same way for destroy, render, showAd and bid results. They use runTask for load and SDK init. That suggests postTask targets the main thread and runTask a worker, though I should check SdkNameUtil to confirm. The naming hides this, and threading lives in a helper unrelated to the app's own executor.

I plan to replace postTask with AsyncExecutor.executeOnMain and runTask with AsyncExecutor.execute, and swap the import in every adapter. I am not adding a new wrapper. Ordering matters: teardown has to stay posted after super.onDestroy, and binding has to stay on main for view work. A test should check that releaseAd and bindView run on the main looper, and that load work runs off it. I also need to look for any other SdkNameUtil callers before I drop the import.